There is no test that a phone that already signed in can sign in again after the app restarts, without a one-time code. Only the other-phone path, which asks for a code, is tested. A returning user on the same phone should go straight from the password to the next screen. If that breaks, every restart ends up at a code prompt.

The sign-in tests cover signing up and the new-device path. There, AccountRecoveryTest calls start() a second time to stand for another phone, gets an OTP screen and checks the code. But start() always sets ANDROID_ID to "device-1", so that second call was really the same phone. I'm letting AppFlow take a device id, with start() keeping "device-1" as the default. The recovery test then passes "device-2" and really tests a different phone.

With that in place I can add the missing case in SignInTest. It signs up on the default phone, launches splash again with ACTION_MAIN, and expects LoginStep1Activity. Then it enters the same number to reach the password screen, types the password and taps proceed. The test should pin down that the next screen is UploadPictureActivity and not OtpActivity. That proves the backend recognises the same ANDROID_ID and skips the code after a restart.